The web login page's retry click reports a missing network connection through an unclearly named helper, `b.g.e.i.a`. Other screens are moving to the shared `com.hjq.toast.ToastUtils`. This click should show the same network hint through that shared toast library, so toast behaviour stays consistent and the code stays readable.

Right now `WebLoginClick` asks the `ConnectivityManager` for the active `NetworkInfo`. When that is null or not connected, it calls `b.g.e.i.a(R.string.common_network_hint)` and returns without reloading. The name says nothing about what the call does, and nearby code probably already uses `ToastUtils.show`. Several files in the project import `ToastUtils` from different packages. The goal is one dependency, `com.hjq.toast.ToastUtils`, used the same way everywhere, including `WebIntroductionClick`, the sports dialogs and `SoldOutCardAction`.

The fix is small. I import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(R.string.common_network_hint)` in place of the unclear helper. The null/isConnected check and the early return stay exactly as they are. Only the way the hint is shown changes.

I should check that the toast library is initialised at application start, or `show` may fail. A test should pin down two cases. When disconnected, the hint toast appears and no reload happens. When connected, the page reloads.